SimpleTask1 owns a single-thread serial executor, and SimpleTask0 reaches into it. That ties the two task classes together. SimpleTask1 should offer only pooled execution, and the serial queue should live with the result-less task that actually needs it.

Right now SimpleTask1 holds two static executors. One is the cached POOL and the other is a package-visible SERIAL single-thread executor. executeInPool and executeSerial both go through a private execute(ExecutorService, params) helper. SimpleTask0 borrows SimpleTask1.SERIAL for its own executeSerial, so one class's internals are reached from another. I move SERIAL into SimpleTask0 as a private field and drop executeSerial and the helper from SimpleTask1. executeInPool then calls POOL.execute directly, with params made final so the runnable can capture them. I prefer this to keeping the generic helper because pooled execution would be its only remaining caller.

One edge case: SimpleTask0 now has its own single-thread queue. That queue probably isn't shared with anything that used SimpleTask1.executeSerial. So any caller of SimpleTask1.executeSerial elsewhere has to be found and moved to executeInPool or to a SimpleTask0, and I still need to check whether it relied on strict ordering. Tests should pin down that SimpleTask0.executeSerial still runs tasks one after another in submission order. They should also check that executeInPool still delivers its result through onPostExecute.